A tag container built on the wrapping flow layout keeps adding rows for as long as there are tags, so a long tag list can push everything below it far down the screen. I want to cap how many rows are shown. Callers should be able to set the limit on the tag container through `setMaxLines`, and the view should update right away. Tags that would go past the last allowed row should not be shown and should take up no space. A limit of 0 should keep today's behaviour and show every row.

Right now `onMeasure` walks the non-GONE children and keeps a running `x`. When the next child would pass `maxWidth` and the row already holds something, it wraps: it adds `rowHeight` to `height` and resets the row. `onLayout` repeats that walk against `maxRight`, starting from the left padding, and places each child. Nothing counts rows, so nothing can stop them. To cap them, both passes need the same row counter. It starts at 1 and goes up exactly where each pass already wraps, and each pass checks it against a new public `maxLines` field, where 0 means no limit.

In measure, I check right after the wrap test. Once the current row is past the limit, I zero `rowHeight` and skip the child, so it adds nothing to `x`, `usedWidth` or the row height. The wrap into the first hidden row still adds the last visible row's height, because that happens before the check. Every later wrap adds zero, and so does whatever is added for the final row, so the measured height covers only the allowed rows. The measured width also ignores hidden tags. In layout, hidden children get a zero rect. I prefer that to marking them GONE or removing them. Visibility belongs to the caller. Flipping it would also change what the next measure pass counts, and the rows would drift. Removing views would lose the tags.

The two passes must agree on where rows break. Measure compares against `maxWidth` with `x` starting at 0. Layout compares against `maxRight` with `x` starting at the left padding. These should line up when the final width matches the measured width, but the counters have to increment in the same spot in both. A negative limit is treated as unlimited because the check requires a value above 0. A single tag that is too wide still sits alone in its row, thanks to the existing `x > 0` guard. Because `maxLines` is a plain field, assigning it directly will not relayout. `TagContainerLayout` gets a `setMaxLines` that stores the value and calls `requestLayout()`.

Tests should pin down a few things. With enough tags for three rows and a limit of two, the measured height equals two rows plus padding, and the third-row children end up with zero-size bounds. A limit of 0 should give the same result as before. Calling `setMaxLines` should trigger a new layout with the new cap.